The upgrade dialog activity carries needless noise. There is a redundant String cast on the ignored-version preference read, and a single-use boolean that only holds the intent-availability result before an if. This is part of a broader cleanup of redundant casts and throwaway locals, and behaviour must stay exactly the same.

In the upgrade check, when showTips is false, the code reads AppPrefKey.LOCAL_IGNORE_VERSION from SpfManager and casts it to String before passing it to compareVersion against info.latestVersion. The cast is redundant only if getValue's return type already fits a String target, which is probably true since the same cleanup drops similar casts elsewhere. Before dropping it I still need to confirm the signature. If it returns Object, the code won't compile without the cast. Further down, where the browser is opened, isIntentAvailable3 is stored in isSuccess and then tested once. Testing the call directly inside the if reads more plainly and keeps the same branching.

Neither edit changes evaluation order or results. The fallback to TempUtils.openBrowser and the surrounding try block stay untouched. The compareVersion semantics stay the same, including how it handles a missing ignored version. A test should confirm that, when showTips is false, an upgrade dialog still opens only when latestVersion is newer than the stored ignored version, and that the browser fallback still fires when no activity handles the intent.